After punching in, the clock's summary line shows the punch time in the raw form the server sends, not in the 12-hour form the rest of the app uses (for example "06:23 PM"). The punch-details tests also never check that the pay-period arrows move to an earlier period and come back. The clock-home tests open the clock by tapping a client's name, not the clock control of that client's assignment. The summary should read like every other time in the app. The jobs tests should go through the assignment's clock control and should confirm that the period arrows work in both directions.

Today the clock binding passes `summaryValue` to `summaryText` without changing it. After a punch-in, the summary therefore shows the punch time as it was sent, which does not match how the app shows times elsewhere. The assignment list already shows "07:00" and not "T07:00:00", and the clock should be consistent with that. In the binding I plan to build the text from `DateTimeFormatUtil.formatTime12` called twice, once with false and once with true, and then trim it. I am assuming the two calls give the time part and the AM/PM part; I should confirm that before relying on it. `punchDateTime` keeps the sent form because other code probably reads it. Formatting only at display time keeps that data as it is.

In `PunchJobsTest`, after the punch-in I get the `ClockBinding` from the current tab's view through `DataBindingUtil.getBinding`. I assert that the summary matches two digits, a colon, two digits, a space and AM or PM. I put the text itself in the assertion message so a failure shows what the screen actually displayed.

On the punch-details tab I keep the check that the newest day has 2 pairs. Then I read `totalText` from `PunchDetailsFragmentBinding`, tap `prevIcon` and assert the total changes. This depends on the seed having punches about a week earlier. If the earlier period happened to have the same total, the assertion would not catch anything, so the seed needs a look. Tapping `nextIcon` should bring back the original total. After that I repeat the pair count, to pin down that moving away and back leaves the newest day's rows intact.

The flow helper's `pickClient` taps the client's title row. The assignment's clock control is a separate view, so the new helper walks up from the title row until an ancestor contains `clockLayout`, then taps that control. `metroClock()` and the other jobs tests move to this path. I keep `pickClient` in case anything still taps a client name, and I add `assertNotEquals` to the imports where it is needed.